The achievements screen and the main screen each load the player's profile picture by calling the image loading library's global singleton directly. That ties every screen to the library's global state and makes loading behave differently from screen to screen. Profile pictures, whether a user photo file or the default avatar drawable, should load through one shared app-level path, so loading behaviour is consistent and can be managed in one place.

Right now ConquistasActivity shows the user's picture by calling ImageLoader.getInstance().displayImage. It passes either a "file://" path built from the stored photo, or a "drawable://" URI for the img_default_user resource, plus the rounded DisplayImageOptions. When the photo value is "-", the image is cleared with setImageBitmap(null). EcraPrincipalActivity uses the same pattern. I want these calls to go through our own static WMImageLoader in lib.utils. Call sites then stop depending on the library singleton, and things like initialization live in one place. It keeps the displayImage(uri, view, options) signature, so each call changes only its receiver and the import. The DisplayImageOptions and RoundedBitmapDisplayer imports stay, because the options are still built here.

The "-" branch doesn't involve the loader and stays as it is. Other screens that still call ImageLoader directly probably need the same switch, and that still needs a look. A test should check that both the file URI and the drawable URI still show a rounded image in img_utilizador. It should also confirm that nothing breaks if the underlying loader was never initialized before this screen opens.